On a shop home page using shop home style 101 (J32 with style 3/3), a shop that has one red packet already collected and another still to collect can show the wrong one in the discount slot. The page should always feature the coupon the user can still collect, showing "领取" on tv_shop_discount_get. Otherwise users miss coupons they could claim. This needs fixing and covering with a test.

The ordering comes from DataBean.compareTo in ShopRedPacketListBean. Today it returns -1 only when this price is strictly larger and this packet's own isSplit is 0. In every other case it returns 1, including when both sides are equal. That is not a consistent comparator. Swapping the arguments can give 1 both ways, and the other packet's isSplit is never looked at. So the result of a sort depends on the input order. A collected packet with price 10.0 and isSplit 1 placed in front of the list can stay in front. My guess is that the discount slot then shows it rather than the one still to collect.

I want to rewrite compareTo as a proper total order, not patch the one condition. Packets with isSplit 0 come first, and among them the larger price wins, using Double.compare with the operands reversed. All other packets compare as equal to each other, so a stable sort keeps their order. A null isSplit counts as not first. A null price counts as negative infinity so it sorts last among the first group.

For the test, I take the server's shop-red-packet list answer and put a deep copy of its first entry in front of the real entries. The copy gets id 1001, price 10.0 and isSplit 1. Then I log in, open shop "1", and assert that tv_shop_discount_get reads "领取". The new imports are JsonArray and JsonObject.